AnnotationStore in package core still uses its own bookmark entry type and the BookmarkChanges listener. Other bookmark code is moving to a shared Bookmark model and the BookmarkStore listener, so the interface no longer fits. It should accept and return the shared types, so that callers stop converting between two parallel representations.

Today AnnotationStore declares add, insert, remove, getAll and setNote in terms of BookmarkEntry, and registers change listeners through BookmarkChanges.Listener. Neighbouring code such as AddBookmarkTask now works with o.Bookmark and app.BookmarkStore.Listener, and it now implements io.reactivex's Action instead of RunnableAction. A store that speaks the old types forces adapters or casts wherever the two meet. I could wrap or convert at the call sites, but that keeps two models alive for the same thing. Retyping the interface's signatures in place is simpler and keeps each method's name and role.

The add and remove overloads still need to resolve without ambiguity. Bookmark and BookmarkStore.Listener are probably unrelated types, in which case resolution stays clear, but I should check that. Note that remove returns boolean for an entry and void for a listener, and that doesn't change. Every implementation of AnnotationStore, and every caller, has to move to the new types along with it. A test should confirm that add, insert at an index, remove, and setNote on a Bookmark show up correctly in getAll, and that a registered BookmarkStore.Listener can be removed again.